The conversion SDK has gaps. When the init request gets no usable answer, the game is never told init finished, so it waits forever. The config asset stream is never closed, and the redemption address still uses plain http. Init should always report back.

Today `initSDK` passes the stream from `activity.getAssets().open("GalrovelConfig.xml")` straight into `convertpullxml` and never closes it. I'll open the asset in a try-with-resources and hand that stream in. The existing `IOException` and general `Exception` catches still apply, and the stream is released on every path. The request method returns `Buffer.toString()` from inside a block. When that block is skipped, probably on a bad response, control falls out of the try without touching `convertcallcack`, so the caller gets no answer. I'll call `onCompleteInit("0")` at that point so the game learns init did not succeed. I prefer this to leaving callers to time out.

The exception paths (`MalformedURLException` and the rest) still need a look, since they may also skip the callback. I'll also switch `convert_url` to https, in line with the Helper endpoints. A test should check that a non-answering server yields `onCompleteInit("0")` exactly once.